Only one Parcelable test, the one for DvbsMulSatScanParam, checks that reading back consumes exactly the bytes that were written. Any other type whose reader under-reads or over-reads would corrupt the next value in a parcel and still pass. Every round-tripped type should get this check.

The shared round-trip helper in ParcelablesTest writes the value, rewinds the parcel and returns whatever creator.createFromParcel gives back. It never checks how far the reader got. Only the DvbsMulSatScanParam test guards against a short or long read. It does this by hand: it writes 42 after the param, reads the param, then checks that the next int is 42. That check covers one type, and copying it into every test would spread the same boilerplate across the file.

I will move the check into the helper. After createFromParcel, I assert that parcel.dataPosition() equals parcel.dataSize(). A value written after it would then read back in place. This is no stricter than the sentinel, because the sentinel also catches a reader that stops early and leaves trailing bytes. The special-case block in the DvbsMulSatScanParam test becomes redundant, so I drop it. Its field assertions stay as they are. Every existing caller now gets the check, so any type that currently reads the wrong number of bytes will start failing. That is the point of the change.